This click handler does not build against the list adapter library the app ships with. It implements an item-click interface and overrides a method under short, unclear names that do not match the library's real listener API. It also casts its arguments to an extension list type and a browser settings page type that the rest of the code no longer uses under those names. The handler should implement the library's standard item-click listener and use the current page and layout types, so the extension picker dialog and the settings list compile and keep working.

Today ListClickHandler declares that it implements c_2 and overrides n(adapter: d, view, i). What those names stand for is unclear. The adapter library's real item-click contract is OnItemClickListener, whose method is onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int). Sibling handlers such as BookmarkAdapterListener and the ListActionHandler classes are moving to those real names too. This class has to do the same, or it won't satisfy the interface the adapters expect. The class also implements IOSupplier and Functions.FailableRunnable, and run() still hands second and third to the consumer in first. I leave those two as they are.

Inside onItemClick the body branches on kind. For kind 0 it casts second to ExtensionListView and reads its onItemClick field. The list layout the callers actually pass is ExtensionListLayout, and its callback is the listener property, so both the cast and the field read change. For the else branch, second is cast to BrowserSettingsView, yet the code uses it as the user-agent settings page. It reads item.context to inflate the playback-speed dialog and passes it into the UA dialog action. That cast becomes UserAgentPage.

I could add type aliases named d and c_2 and leave the body alone. But that would keep the unclear names alive and leave this file out of step with the neighbours, which already speak BaseQuickAdapter and OnItemClickListener. I would rather use the library's own types directly. For the same reason I import the nested types TabMainBan.SpeedPrefCallback and LieBiao.ListItemAction by name instead of their outer classes, so the call sites read as ListItemAction(...) and SpeedPrefCallback(action, li, i, 2), matching how the sibling files now import them.

The behaviour should not shift. In kind 0 the dialog is still dismissed before the callback check, even when listener is null. getItem must return an item for the reported position, and a null there still throws. All three fields are still cast without checks, so a caller passing the wrong type gets a ClassCastException at click time, not at build time. That makes the construction sites the real risk. Every place that builds ListClickHandler with kind 0 needs to pass an ExtensionListLayout as second. Every place that uses the other kinds needs to pass an EdListView, a UserAgentPage and a Context in that order. I still need to check each of those.

Beyond this file, the listener property on ExtensionListLayout must be nullable and callable the way the kind 0 branch uses it. The adapter registration calls that receive this handler probably need the same move to the library's setter signature. Showing UA and long-press speed dialogs depends on ListItemAction and SpeedPrefCallback keeping the constructor shapes used here, which is worth confirming.

A test should pin down a few things. With kind 0, a click dismisses the dialog whether or not a listener is set, and invokes the listener with the item at the clicked position when one is set. In the else branch, clicking the entry labelled by R.string.标识UA, or the literal "标识UA" or "标识(UA)", opens the UA dialog. Clicking the entry labelled by R.string.视频长按倍速 or "视频长按倍速" opens the speed dialog titled with that string and a left label of "0.5". Finally, the handler should be accepted wherever an OnItemClickListener is expected.